The cloud HTTP clients should build against the stock OkHttp and Retrofit libraries using only their public APIs. Today the Retrofit provider logs through an in-house app.interceptor.LoggingInterceptor that duplicates OkHttp's own logging interceptor. It also writes call adapter factories straight into the Retrofit builder's internal list instead of going through the builder's public methods. We want standard OkHttp HTTP logging, with the same HEADERS or BASIC level per environment, and factory registration through public API. This keeps the module building and behaving the same when the libraries are upgraded.

Right now the provider creates a LoggingInterceptor around a NetLogger. It sets HEADERS when Logger2.cloudConfig.getEnv() is not RELEASE and BASIC otherwise. When it builds the Retrofit instance, it loops over callAdapterFactories, null-checks each one with "factory == null", and appends it directly to builder.callAdapterFactories. That field is part of the builder's internals, not its public surface. The logging class is our own copy of OkHttp's HttpLoggingInterceptor, with the same Level enum and Logger callback shape, so keeping it only means maintaining a fork.

I'll switch the type, constructor and Level references to okhttp3.logging.HttpLoggingInterceptor and keep the per-environment level choice as it is. NetLogger has to implement HttpLoggingInterceptor.Logger for the constructor to accept it. CloudHttpClientFactory uses the same interceptor with BODY and BASIC levels, so it moves over too. For the factories, I'll call builder.addCallAdapterFactory inside the existing loop rather than rebuild the list some other way. The loop keeps the caller's order, and factory order matters to Retrofit when it looks up adapters. I'll keep our explicit Objects.requireNonNull so the failure message stays the same even if the builder does its own null check.

Tests should check three things. First, the interceptor's level is HEADERS for a non-RELEASE env and BASIC for RELEASE. Second, the built Retrofit exposes the supplied call adapter factories in the order they were given. Third, a null factory still throws NullPointerException with "factory == null" and no Retrofit is returned. It's also worth checking that NetLogger still forwards each line to CloudKitLog under the "Net" tag.